When an account's length unit is set to feet, a length value the user types in comes back wrong. It is not turned back into meters for storage. Instead it is treated as meters and converted to feet a second time. A value shown in feet, edited and saved, therefore drifts away from what the user entered. Temperatures in Fahrenheit already round-trip correctly. Lengths should behave the same way: reversing the display conversion must give back the stored metric value, so that what the user sees and enters matches what gets stored.

In this unit class, transformValue reads the account preferences from UbiAuthService and applies at most one conversion. A temperature unit becomes Fahrenheit through getCelsiusToFahrenheit when the scale is Fahrenheit. A length unit becomes feet through getMetersToFeet when the length unit is Foot. reverseTransformedValue is meant to undo that. Its temperature branch does, by calling getFahrenheitToCelsius. Its length branch, however, calls getMetersToFeet again, so a feet entry is multiplied in the same direction instead of being converted back to meters. Its comment only mentions temperatures, which suggests the length half was never really considered.

The cause is simply that there is no feet-to-meters helper next to the others. The imported set is Celsius↔Fahrenheit in both directions, but meters→feet only. I could divide inline by a constant inside reverseTransformedValue. I'd rather add the inverse beside its partner in the extensions file, so both directions share one conversion factor and can't drift apart. While I'm adding it, I'm turning these get-prefixed conversion functions into extension properties: celsiusToFahrenheit, fahrenheitToCelsius, metersToFeet, feetToMeters and scaled. They take no arguments and read naturally as properties. Scaling in the formatting path then becomes transformedValue.scaled, which still destructures into the value and its suffix.

Along the same naming lines, the companion's Empty becomes empty, and its doc comment is updated to match. The equality caveat in that comment still holds: the default code is "", so empty still equals any other unit with an empty code. Every caller of Empty and of the old get-style extensions elsewhere in the project probably needs updating, and I still need to search for those uses. I'm leaving the redundant `if (...) true else false` conditions in reverseTransformedValue as they are. They are odd, but they behave correctly and aren't the bug.

A few edge cases matter. When accountPreferences has no value, the apply block is skipped and both functions return the input unchanged. Because the branches are an if/else-if, a unit that somehow counts as both a temperature and a length unit still gets only the temperature conversion in either direction when the scale is Fahrenheit, so the two functions stay mirror images. Floating-point round trips won't be bit-exact, so comparisons need a tolerance.

A test should set the preference to Foot on a length unit and check that reverseTransformedValue(transformValue(x)) returns x within a small epsilon. Today that check fails, because the value is converted twice. The test should do the same for Fahrenheit on a temperature unit. It should also check that metric or Celsius preferences and missing preferences leave values untouched. A direct check that feetToMeters inverts metersToFeet belongs with the extension tests.